On devices listed in the audio driver overrides, the preference is forced to the second driver every time the screen is built, but the audio engine is never told. The saved setting and the driver actually in use can drift apart until the user changes it by hand. When a device override changes the driver value, the engine should switch to match.

Right now `initialize()`, which runs from construction, sets the change listener and then calls `applyDeviceOverrides()`. For a matching manufacturer and model (or "all"), that calls `setValueIndex(1)`. As the existing comment says, this stores the value without calling the change listener, so `setDriverIndex` never runs and the engine keeps whatever driver it had. Calling it at construction is also early, since the preference is not yet attached to a `PreferenceManager`. I move the override into `onAttachedToHierarchy`, after the super call, so the preference is bound to its manager before I read or write its value.

I keep the old value from `getValue()`, apply the override, and call `setDriverIndex(getValue())` only if the value actually changed. That stops every screen rebuild from re-initialising the driver. The override also runs when `ValnorelApp`'s `setDefaultValues` inflates the screen, which probably means the engine can be told at app start too. That path needs a look to be sure the engine is ready then. One concern: `getValue()` may be null before a value is saved. `getValue().equals(oldValue)` runs after `setValueIndex(1)`, which should have set it, but that needs a check. A test should pin down that `setDriverIndex` is called once on a matching device whose value differs, and not on later attaches.